In the contact-list builder, the online section's loop collects skipped entries in a local vector named `temp`. The offline section later reads that vector and shows matching status 1 entries from it. The generic name hides that role, and the comments around it are vague. A maintainer wants the variable and its comments to say plainly what the collection holds, with no change in behaviour.

In buildContactList, the online section walks each online list. An entry is added to the menu only when its status is not 1 and it passes the search, meaning query is null or the display name starts with query. Every other entry goes into a local Vector called temp. Later, when offlineExpanded is set, the offline section builds its lists array from temp plus account.offlineContacts. It tests the search again, so only matching status 1 entries from the online lists show up there. The comment also says temp fills only while the online section is expanded. That coupling is easy to miss, and the name temp makes it harder to see. Renaming it to setAside, and rewording both comments to use that name, records the intent where the reader needs it.

I keep this to a rename. Restructuring the loop, for example by filtering status 1 entries into their own vector, would change which entries end up in the collection. It could also change the order they appear in the offline section, and that is not what is being asked for. Nothing outside the method refers to this local, so I need no other edits. Existing tests of contact-list contents should pass unchanged. The useful checks are that a matching status 1 online contact still appears under the offline header, and that it does not appear when the online section is collapsed.